The rules code still carries casts that do nothing, such as casting the result of a typed iterator's next() to the type it already returns. Compilers and IDEs flag these as redundant-cast warnings, which clutters the build output and hides warnings that matter. The wanted outcome is cleaner code with no change in behaviour.

In the package-checking methods, selectedPackageList is iterated through an Iterator<INaviObject>, yet each next() is cast to INaviObject before it goes to JEV_NDUSoftwarePackageFactory.Create or into userSelectedPkg. Likewise applicablePkgs is walked with an Iterator<String>, and its elements are cast to String and wrapped in extra parentheses. Because the generics already give these types, the casts add nothing and the compiler only warns about them. Removing them keeps the bytecode's meaning the same. The null check on userSelectedPkg still applies, since a cast never turned null into anything else. The leftover parentheses around itdepPkg.next() are harmless, so I can leave them.

The same cleanup belongs in the rest of the rules area: the ZipEntry cast on getEntry in RuleMgr, and in RuleHelper the Node cast, the JEM_SA cast on a typed list get, and the service cast on FxServiceFactory.getService, which is probably generic. There is nothing new to test. The existing tests should pass unchanged, and a clean compile without those warnings confirms it.